The alert-setting preview screen still calls the video player by its old method names: the fish-eye toggle, the data callback, the device event listener, the per-frame fish-eye hook, the show-mode getter, the device-id and channel getters, and the video-size setter. The player API has been renamed across the app, so this fragment no longer matches it. The preview needs to build and behave as before: live video, no touch, and the same 16:9 fallback for portrait lens-type-9 fish-eye streams in show mode 24.

The fragment sets up its player in one block. It places the window, sets the channel from DataCenter, enables autoplay, turns on fish-eye, disables touch, and registers itself for data and device events. It also registers a lambda that runs on each fish-eye frame. If the frame is an SDK_FishEyeFrameSW with st_1_lensType 9, the video ratio is below 1.0 and the show mode is 24, the lambda sets scale mode 3. Later, a layout listener looks up the cached frame in FishEyeFrameCache, keyed on device id plus channel. It applies the same lens and mode test and, when it matches, switches the preview to screen width by width·9/16. It then pushes the final size to the player.

The player surface has been renamed app-wide, and other screens are being moved over at the same time (PlayBackActivity now uses searchByDate, isSoundOpen and setRecording; the door-lock screens use getState and showWakeUpDialog). This fragment has to follow suit. The new names are setFishEyeMode, setDataCallback, setStatusListener, setFrameRenderer, getShowMode, getDevId, getChannelIndex and setWindowSize. I keep every argument, condition and constant as it is, because the point is a rename, not a change in behaviour. I am not adding a wrapper for the old names. The other callers are moving to the new ones directly, and a shim would leave two vocabularies to maintain.

I need to confirm two things. First, that setStatusListener and setDataCallback still accept this fragment through the interfaces it implements. Second, that the frame-renderer lambda keeps the same (info, frame) shape. The cache key matters too: getDevId() + getChannelIndex() has to build the same string the cache writer uses, or lens detection quietly fails and the 16:9 fallback never runs. A test should check that a lens-type-9 frame with ratio below 1.0 in show mode 24 still produces scale mode 3 and a 16:9 window, and that other frames keep the measured size.